The Ports tab does not always notice when a row has invalid input. A fold over a row's error state that is made before the row's controls are built never changes, so whatever depends on it can stay wrong even when a field shows a validation error. A row's error state should be one stable, observable value from the start that follows the row's validation. The port UI data also needs to be usable outside its module, so tab state and other public code can refer to it.

Today `hasError` in `ForwardedPortUiData` is a `var` that starts as a placeholder `OptProperty(false)`. Later `asLineInTable` replaces it with the result of `PortForwardingTabUtils.fold` over the validation results of the row's controls and the local-port grid. Code that read `hasError` earlier, for example to fold it into a tab-wide "no input errors" value, keeps the placeholder. The placeholder stays false, so that observer never sees the row's errors. The problem is object identity: swapping the reference does not tell earlier subscribers anything.

I will make `hasError` a `val` of type `IOptProperty<Boolean>` so the object never changes. The live fold is then advised into it with `hasError.set(it)` on the row's lifetime. I prefer this to keeping the `var` and asking every consumer to wait for `asLineInTable` or subscribe again, because that order is fragile. `fold` sets its result before returning, so `hasError` should probably get the current value at once when the advise runs. Two cases need a look. If `asLineInTable` runs more than once, several folds feed the same property. Any code that assigned `hasError` directly will stop compiling. I also drop `internal` from the class, because public tab state holds these rows in its lists and needs the type to be visible.

A test should create a fold or subscription over `hasError` before `asLineInTable` runs. It should then check two things: putting a control into `validationError` turns the observed value true, and clearing the error turns it back to false. A row with only null validation results should stay false.